When the request for a follow or fan list times out, the caller of the follow-list fetch cannot tell that apart from an empty or bad reply. The connect timeout should reach the caller so the screen can show a network failure instead of a wrong or empty list.

Right now `fetchFollows` calls `AccountServiceProvider.getInstance().get(context, url)` and parses the reply with `new JSONObject`, and it declares only `JSONException`. The account service's `get` and `post` now declare `ConnectTimeoutException` as a checked exception. So this method has to either handle it or pass it on, or it will not compile.

I could catch the timeout here and return an empty list. That would hide the timeout, and an empty list means "follows nobody", which is a different message for the user. I'd rather add `ConnectTimeoutException` to the `throws` clause, the same way `UploadService.uploadFile` and `updateRecommend` pass it on, and import `org.apache.http.conn.ConnectTimeoutException`. The parsing stays as it is.

Every caller of `fetchFollows` now gets a new checked exception. Those callers still need a look so that each one catches it and reports a network failure rather than crashing or showing a blank list.

A test should pin down that a timed-out `get` makes `fetchFollows` throw `ConnectTimeoutException`, rather than a `JSONException` or an empty list.